The Google Play billing classes compare response codes against bare numbers (0 for success, -2 elsewhere) and open the purchased-token preferences with a bare 0 for the mode. Readers have to remember what these numbers mean, and a few places carry comments just to explain them. The consume and acknowledge callbacks in the in-app purchase handler should read clearly as "on success" and "private preferences", consistent with the sibling purchase, query and setup handlers. Nothing about the runtime behaviour of purchase handling should change; this is about readability and avoiding mistakes when the code is edited later.

In this in-app purchase handler, the callbacks passed to consumeAsync and acknowledgePurchase both test billingResult.getResponseCode() == 0. They log a success message on that branch, and otherwise log the response code and debug message. Further down, the handler checks whether the purchase token is already stored in the "EasyGooglePurchasedTokenTable" preferences, opened with a literal 0 mode. If the token is there, it logs that it already exists. If not, it reports the payment to the channel listener. The literals work, but they hide intent. Other handlers even needed comments to say that 0 is BillingClient.BillingResponseCode.OK and -2 is feature-not-supported.

I am switching to the library's named constants instead of adding comments or a local helper. BillingClient is already imported here, so BillingClient.BillingResponseCode.OK costs nothing. For the preferences mode I use Context.MODE_PRIVATE, which probably matches the 0 passed today. That needs an android.content.Context import. A wrapper method such as isOk(result) is tempting, but it would just be a second name for a constant the library already provides. The same substitution applies across the sibling handlers: consume, acknowledge, purchase queries, product details, setup and the subscription paths. Where a handler special-cases -2, it becomes FEATURE_NOT_SUPPORTED, and comments that only translated numbers can be trimmed.

There are no new edge cases, because every comparison should compile to the same values as before. Any test should confirm that nothing moved. A successful consume or acknowledge still takes the success log branch, and any other code still logs the code and debug message. A token already present in the preferences table still stops the success report, and a fresh token still reaches the channel listener.